When the main classification request succeeds but returns an empty list, the screen hides the empty view and shows nothing at all, which looks broken. An empty result should show the empty view, just as a failed request already does, so users see there is no content.

Right now onSuccess in the ProgressObserver for the classification request sets pageEmpty to GONE no matter what comes back, including an empty or null list. Only onFailure sets it to VISIBLE. So a successful but empty response leaves the user with a blank page and no indication why. The fix is to decide visibility in onSuccess from the result: VISIBLE when the list is non-null and empty, GONE otherwise.

I'm deliberately keeping null on the GONE path. A null list already leaves the adapter's current items untouched, so showing the empty view over whatever is still displayed would be wrong. The comments in both callbacks need rewording, since onFailure is no longer the only place that shows the empty view. A test should pin three cases: an empty list shows pageEmpty, a non-empty list hides it, and null hides it while keeping the adapter's existing items.